The product specification we export for a road object type, in HTML or Word, lists each property's allowed values by id, name, short name and description. An allowed value can carry a figure reference, but the exported document leaves the picture out, so a reader cannot see what, for example, the "Rød" value looks like. The specification should show each allowed value's picture beside it, small enough to fit the table, in both the HTML and the Word export. The pictures come from the figure folder that the export's figurUrlBase setting points to. Values without a usable picture should show an empty cell.

Today the export builds a flat list of parts (headings, texts and tables), then writes that list either as HTML or into a Word document through POI. For each property type, the allowed values come from tillatt_verdi and are written as a four-column table. There is no column for id_figur, and every cell is written as escaped text in HTML or plain setText in Word. So the picture of a value is lost simply because nothing reads id_figur and neither writer can put anything but text in a cell.

The figures live in a folder, and the export spec can name it through figurUrlBase. I read that parameter in eksporterType next to "title". A value starting with "file:" becomes a File from the URI. Anything else I resolve relative to the program folder. With no parameter, the folder is null and no pictures are looked up. The id_figur stored on a value may or may not include the extension, as with "rod" against rod.png. So I match a file by its exact name, ignoring case, or by the id plus a dot as prefix. I also check that ImageIO can read the file, so that a non-image or unsupported file gives an empty cell instead of breaking the Word writer later. An unmatched id, a missing folder or a null id_figur all give null. I replace the fifth query column with the resolved path in place, before building the table, and turn any IOException into a GenException with a readable message, as elsewhere.

Only this one table has pictures, so I would rather not invent a general cell type. Each table part gets an index for its figure column, which is -1 by default. The tabell helper now returns the part it created so the caller can set that index to 4. It returns null when there are no rows, but the allowed-value table is only built when tv is non-empty, so that null is never dereferenced there.

In HTML, a non-null cell in the figure column of a body row becomes an img tag whose src is the file's URI, and the header row stays text. A null cell falls through to the escaped-text path, which must give an empty td, since the test expects an empty cell. In Word, I add the picture as a run in the cell's first paragraph. It is capped at 100 points wide, with the height scaled by the aspect ratio, so small images are not blown up. The type is PNG for .png files and JPEG otherwise. That is a simplification I accept for now, since the figures are probably PNG or JPEG. POI's InvalidFormatException is wrapped as an IOException so it follows the existing error path.

The "Id" column still holds the raw id in the table rows, and the header gains "Illustrasjon". The other tables keep the default of -1, so they are written exactly as before.

A test should set id_figur on one allowed value to a name without extension, with a small PNG in a figure folder. It should then export the product specification both ways. The HTML must contain the value's row with an img whose src is the file URI, with empty cells before it. The docx must contain exactly one picture. That would also catch a header or null cell that was wrongly treated as a picture.